When a number field is bound through TextViewDecorator and the user has typed only a minus sign, a plus sign or a decimal point so far, reading the field's value fails because the text can't be parsed as a number. Such a partial entry should read the same as an empty field, giving no value, so that half-typed input like "-" or "." doesn't break data reads.

In getCompatibleData, when the requested type is a primitive number or any Number subclass, TextViewDecorator hands the text to Double.parseDouble and narrows the result. As the existing comment says, text that isn't a number makes parseDouble throw NumberFormatException. A signed decimal EditText allows "-", "+" or "." as an intermediate state while typing, so any read taken at that moment throws. Empty text probably returns null earlier in the method, and I want these lone-sign and lone-point states to behave the same way.

The narrowest fix is a check just before parsing: if the text matches an optional sign followed by an optional point, return null. That pattern also matches "-." and "+.", which are just as incomplete. I prefer this to catching NumberFormatException broadly, because genuinely invalid text should keep failing loudly rather than quietly turning into null. The test uses an EditText with signed decimal input, sets "-" and then ".", and asserts that each reads as null for Double. It then sets "-2.5" and expects -2.5, which shows that real negative decimals still parse.